The account edit screen's binding class and several sibling bindings call a scattered set of project-local helpers to inflate their view slots and to turn nullable LiveData values into primitives. The helpers have different homes and different names (BindingMapper, BindingBase, toBoolean, unboxInt) for the same job. That makes the bindings hard to read and compare, and it keeps duplicate helper code alive. The account edit binding should rely on the standard AndroidX data binding helpers for these steps, like its siblings. The screen's behaviour must not change, including how null values are treated.

Right now the account edit binding's public constructor builds its slot array with BindingMapper.mapBindings(root, 24, sIncludes, sViewsWithIds) and passes it to the private constructor. Inside the binding pass, every observable Boolean is turned into a primitive with BindingMapper.safeUnbox: formValid, showPassword, fieldsEnabled (both the plain value and the fallback through profileState.inputsEnabled), the negated fieldsLocked that becomes fieldsUnlocked, and the negated in-progress flag that becomes submitEnabled. The class itself extends ViewBindingBase. Only these static calls depend on the local helper.

The problem is not a wrong result on screen. The bindings in this family do the same thing through different helpers. One sibling uses a BindingMapper with toBoolean, another uses BindingBase.safeUnbox, and a third extends a local BindingMapper and calls unboxInt. Each of these is a small copy of what androidx.databinding.ViewDataBinding already provides as static methods. As long as any binding points at a local copy, that copy cannot be deleted, and a reader has to check each one to be sure it unboxes null the same way.

I could make the local BindingMapper delegate to the library, or rename methods so they match everywhere. Both keep an extra layer that adds nothing. Calling ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly is the smallest change. It matches what the sibling bindings are moving to, and it removes the reason for this file to import the local class. The databinding.IncludedLayouts import and the ViewBindingBase superclass stay as they are. I still need to look at whether ViewBindingBase itself leans on the local helper.

Null handling is the main thing to preserve. The library's Boolean safeUnbox gives false for null, and the existing code clearly expects that. When the locked LiveData is absent, fieldsUnlocked comes out true. When the in-progress value is null, submitEnabled comes out true. When formValidData is missing, the false branch of the dirty-flag bookkeeping is taken. I should confirm that the local safeUnbox had exactly that contract before I swap it. If it did anything else, the dirty-bit markers set from formValid, showPassword and fieldsEnabled would follow different branches. The mapBindings arguments must stay the same: slot count 24 and the same includes and view-id tables. Only the class the static method is called on changes.

Other bindings need the same treatment, and some are partly done: the registration, account settings and progress item bindings are being moved over in the same way. After all callers are migrated, I need to search for any remaining references to the local BindingMapper and BindingBase helpers. If none are left, those helpers can be removed. That is a follow-up question, not something to assume now.

A test should inflate the account edit layout and bind it with LiveData values that are unset or null. It should check that the password toggle state and form-valid-driven views take their false branch, that fields count as unlocked when the locked value is null, and that submit is enabled when no operation is in progress. A second check with explicit true values should flip each of these. A simple inflation test should confirm that the views bound from mapBindings still resolve to non-null references.